In SetLocalRingTest, the helper `click` has a comment saying it shows the dialog, but it only clicks a row in a dialog that is already showing. The incoming-ring test also queries the media record twice. The comment should match what the helper does, and the test should read the record once.

The `click(int rowId)` helper gets the latest dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing. It never opens one. `setLocalRing()` already opened it earlier in the test, so the doc comment "Shows the dialog, clicks the row…" misleads anyone who reads it. I will reword it to say the helper clicks a row of the dialog that is showing and checks that the dialog then closes.

In the incoming-ring test, `recordOf(mActivity, path)` is called twice: once for the not-null check and once for the comparison with the default ringtone URI. I will call it once, keep the result as a `Uri`, and use that value in both assertions. This does one query instead of two and makes it plain that the same record is both present and the default. It also drops the local `path`, which was only used there. The assertions stay the same, and so do the events and log checks that follow.